The grammar list screen's Dagger component is still written against the old `framework.*` types: its `AppComponent`, `RepositoryManager`, the cache `AppManager`, the manager `AppManager`, and the `ActivityInjector` helper. The presenter factory and the base activity it feeds now expect the `com.jess.arms` equivalents, so this component no longer lines up with them. I want it to draw the repository manager, image loader and app manager from the `com.jess.arms` `AppComponent`. The presenter should land in the base activity's presenter field the way the library's own injection does, so the grammar list screen builds and gets its presenter again.

Right now `DaggerGrammarListComponent` builds its app-level providers from `framework.di.component.AppComponent`. Three wrappers matter. `AppManagerProvider` yields a `framework.manager.RepositoryManager` by calling `appComponent.appManager()`. `AppCacheProvider` yields a `framework.cache.AppManager` through `appCache()`. `ImageLoaderProvider` yields a `framework.manager.AppManager` through `imageLoader()`. When an activity is injected, `injectGrammarListActivity` hands the cached presenter to `ActivityInjector.injectData` and then to `ActivityPresenterBinder.bindPresenter`. Both `get()` calls return the one `DoubleCheck` instance, and the list is set separately.

The trouble is that the surrounding code now speaks the `com.jess.arms` vocabulary. I need to switch the imports to `com.jess.arms.di.component.AppComponent`, `IRepositoryManager`, `ImageLoader` and `com.jess.arms.integration.AppManager`. The wrapper calls must move with them. The repository comes from `repositoryManager()`, the slot called `appCacheProvider` now carries an `ImageLoader` from `imageLoader()`, and `imageLoaderProvider` carries the integration `AppManager` from `appManager()`. The order of the arguments passed to `GrammarListPresenterFactory.create` stays as it is, so each provider must now hold the type the factory expects in that position.

I am keeping the field and class names (`appManagerProvider`, `appCacheProvider`, `imageLoaderProvider`) even though they no longer match what they hold. Renaming them is tempting, but the sibling components share this layout. Those include the daily-sign calendar and char list components, which I am converting the same way. A rename would widen the change without altering behaviour. The gift list component already uses accurate names, so a consistent naming pass can come later.

The presenter injection moves to `BaseActivity_MembersInjector.injectMPresenter`, which writes the base activity's `mPresenter` field. I keep the `ActivityPresenterBinder.bindPresenter` call after it. The existing comment still holds: both calls see the same cached presenter and nothing new is created. The model provider goes into the factory through a raw `(Provider)` cast. Its declared type probably no longer matches the generic parameter the factory now declares. The raw cast keeps that call compiling without touching the factory, at the cost of an unchecked warning. I should still check that the model class really satisfies what the factory expects at runtime.

Edge cases stay the same. The wrappers still do no caching and call `Preconditions.checkNotNull` with the same message, so a null from the new `AppComponent` methods still throws. The one real risk is a mixed-up mapping. If `imageLoader()` ended up in the slot typed as the integration `AppManager`, or the reverse, it would only compile if the types happened to match. So I will read each wrapper against its declared `Provider` type. The other three components need the same treatment: matching imports, the same three calls, the raw cast, and `injectMPresenter`. The remaining components that still reference `framework.*` probably need a look as well.

A test should build the component with a stub `com.jess.arms` `AppComponent` and inject a `GrammarListActivity`. It should assert that `mPresenter` is set and that it is the same instance `bindPresenter` received. It should also check that the presenter got the `ImageLoader` and the `AppManager` in the right constructor positions, and that a null from `repositoryManager()` still produces the NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.